Refreshing the mediamoji data goes wrong when the server answers with an error. If the data file request fails, the error page is treated as the data file. If an image is missing on the server, its error page is saved under the image's name, so a broken file sits where an emoji should be and is never fetched again. Images whose names include a subfolder, such as pack/more.png, are not stored. Failed downloads and unchanged versions also leave temp files behind. The refresh should store only real files and clean up after itself.

Today the task requests the data file with okHttpClient and takes response.body().byteStream() without looking at the status. The stream is copied into a temp file, and both versions are loaded and compared. A 404 or 500 body therefore goes into the temp file and gets parsed as emoji data. Each missing image follows the same path: its response body is copied to tempImageFile and renamed onto newImage, whatever the status was. If IOUtils.copy throws, the close calls after it never run, so both streams stay open and a partial temp file remains. When the remote version matches the local one, nothing ever deletes the downloaded temp file.

I want to check response.isSuccessful() right after the call and, on failure, close the body stream and throw an IOException naming the status code and what was requested. I prefer this to sniffing the body or checking after the copy. The status is known before any bytes are written, so no file has to be created and then undone. The existing IOException path is the natural way to report it. Around each copy, a catch that quietly closes both streams, deletes the partial temp file and rethrows keeps the current flow and still cleans up. The same-version branch gets an else that deletes tempFile.

The rename has a further problem. An image name like pack/more.png points into a subdirectory that may not exist yet, and renameTo then fails without a word. Creating newImage's parent directories before the rename fixes this. I also need to confirm how a thrown exception inside the image loop is handled. One missing image should probably not stop the rest of the images or the version update, and the expected request order in the test depends on that.

The existing data test should grow to cover this. The remote data lists missing.png with no server response and pack/more.png with one. Afterwards the version is 2, new.png and pack/more.png have their content, missing.png does not exist, and ../outside.png still lands nowhere outside. The requested paths come in order: the data file, new.png, missing.png, pack/more.png.